The game-screen code is hard to follow because many names say something different from what the code does. The "fast mode" flag, flipped from the pause menu, actually ticks the board with a smaller time step. The check called "playable" returns true exactly when key presses should be ignored. The tokens called move, select and hint show a dialog, save the game and save a level snapshot. The dialog fields are named like sprites and targets. Rename these so each name matches its behaviour, with no change to gameplay, saving or rendering.

Today `StoneLevelScreen` and its base `Selector` use names that mislead anyone reading them. `hitTest` begins with `if (this.isPlayable(currentState)) return false;`, so the method really answers "should keys be ignored in this stage". The subclass override ORs in `super.isPlayable(stage)`. `game.fastMode` is toggled by case 8 of the pause menu. When it is set, `board.tick`, `updateEffects`, `updateScore` and the menu animations get `smoothDelta` instead of `elapsedDelta`, which probably means a shorter step, so play gets slower, not faster. `hasTarget` is set true in states 5 and 6 and false in 3, 4, 7, 8 and 9. `M.pauseApp` reads it to decide whether a running game needs pausing, so it means "in play".

The messaging names are just as opaque. `showDialog` stores the result of `createDialog` in `target`, sets `owner.ready = true` and posts `TOKEN_MOVE`. The handler for that token copies `target` into `selected` and calls `owner.requestSprite`, then clears `ready`. `ready` is what `GameView` sets true during construction and false once it is shown. So it really marks key input as blocked. `onNotify` later reads the dialog's code and selection from `selected`. `TOKEN_SELECT` stores record 1. `GoalList` posts it before scheduling dialog 2030. `TOKEN_HINT` stores `savedLevel` and then record 1, and `requestReload` posts it. The word "hint" has nothing to do with either save.

I will rename rather than comment. Comments would leave every call site still reading wrong. I also considered inverting `isPlayable` so the name becomes true. That would mean flipping every return in the `Selector` switch, turning the subclass's OR into an AND, and negating the check in `hitTest`. Behaviour would stay the same, but it would be easy to get wrong. A pure rename keeps the logic byte-for-byte and only fixes the vocabulary. So the new names are `ignoresKeys`, `slowMode`, `halfDelta`, `inPlay`, `nextDialog`, `shownDialog`, `keysBlocked` and `TOKEN_SHOW_DIALOG`, `TOKEN_SAVE_GAME`, `TOKEN_SAVE_SNAPSHOT`. `releaseClip` becomes `release`, since it tears down the pending queues and nulls references and has nothing to do with clipping. The `super.release()` call follows along.

Because these are public fields and an overridden method, the rename has to land everywhere at once. That covers `Selector`'s declarations and its `showDialog`/`cancelSelection` bodies, `GameView`'s `ready`, `activeSprite`/`requestedSprite` and the `requestSprite`/`hasSprite` methods (now `openDialog`/`hasDialog`), plus `M.fastMode` and `M.pauseApp` and `GoalList`'s post. The `Selector` comment on `requestDialog` talks about tile colours and should describe dialog-code priority instead. The `onStateChange` parameter names can become `entered` and `currentState` while I am there. Any other subclass of `Selector` that overrides `isPlayable` or `releaseClip` still needs a look, since a missed override would quietly stop being called.

For edge cases, `slowMode` keeps its default of false, and each delta selection keeps the same shape, `!slowMode ? elapsedDelta : halfDelta`. Where `smoothDelta` is written should be checked so the renamed field is still filled in the same way. The identity check `lastTarget != nextDialog` in the show-dialog handler must keep comparing against the freshly read volatile, as it does now. Save paths stay on the same `storeRecord` calls, so stored data is unaffected.

A test should pin down that nothing changed in behaviour. Flipping pause-menu option 8 should still switch ticking to the alternate delta. `hitTest` should still return false in every stage where it did before. Posting the show-dialog token should still make the view render that dialog and then unblock keys. `requestReload` should still store both the level snapshot and record 1. Pausing the app during states 5 and 6 should still post the pause event.